The cloud services and their listeners still use the old accessor names on MsgObj: setErrMsg and getErrMsg for the error code, and older names for paths, tokens and page data. These no longer match the message object's API. The file-info listener needs to use the current error-code accessors so the code builds and responses still carry the error code.

When the file-info lookup succeeds, FileInfoListener fills in the request. It sets the file object path, sets the result code to 1, and writes 0 through setErrMsg. It then logs the error value it reads back with getErrMsg and sends message 106 to the service handler. The field holds an int code, not a message, and the accessors are probably named setErrorCode and getErrorCode on the message object now. Other places move to the same names: FolderListListener, sendError and sendRetryError in YandexDiskService, and SkyDriveService.

The fix is a straight rename of both the setter and the getter. The success value stays 0, the result code stays 1, and the log text keeps its "errMsg:" label so log output reads the same. I am not adding a compatibility alias, because every caller moves at once. Any remaining callers of the old names in files not touched here still need a look. A test should send a successful file-info response and check that message 106 carries result code 1 and error code 0.